The interstitial ad check, repeated on several screens (QuizListActivity, RamayanamList, ArticleList, ArticleDetail, RamayanamDetail and others), is driven by shared static fields in CalendarUtils that carry calendar names: lastClickTime, selectedDay, sunsetTime, moonriseTime, moonsetTime and selectedMonth. None of these hold anything about dates or the moon. They hold an ad timer, a click counter, thresholds and a shown flag. Anyone reading the ad logic has to guess what each field means. The fields should be renamed to say what they do, and the ad behaviour must stay exactly as it is.

On every screen the check does the same thing. It takes the seconds elapsed since CalendarUtils.lastClickTime and bumps the static selectedDay counter on every call. It replaces empty sunsetTime, moonriseTime and moonsetTime with "3", "0" and "60" and leaves nulls alone. When selectedMonth is 1 it copies moonsetTime into sunsetTime. It then shows the ad from EmojiInitializer.sharedHelper only if sunsetTime is non-null, secondsTaken is strictly greater than it, and selectedDay is strictly greater than moonriseTime. The logic is consistent. The trouble is that the names describe a calendar, so the existing comments have to explain what each field really is.

I'm doing a pure rename. lastClickTime becomes adTimerStart, selectedDay becomes adClickCount, sunsetTime becomes appTime, moonriseTime becomes appEvents, moonsetTime becomes appTimeRecur, and selectedMonth becomes adShown. I'll update the comments to match. The duplicated block across screens suggests pulling it into one helper. That would change structure in many files at once, though, and I want this step to carry no behavioural risk. Extraction can come later, once the names make the logic readable.

The rename must keep every quirk as it is. Empty thresholds are still written back into the shared fields, so later checks on any screen see the defaults. Null thresholds stay null, and a null appTime still skips the ad. A non-numeric threshold still throws NumberFormatException into the surrounding catch. Both comparisons stay strict. With adShown at 1 and the defaults in place, 61 seconds passes and 60 does not. The counter still increments whether or not an ad follows.

Beyond the screen files, the field declarations in CalendarUtils have to change. So does every place that writes them, probably the code that loads the thresholds and the code that resets the timer or sets the shown flag after an ad. Those spots still need a look. I also need to confirm that no real calendar code in CalendarUtils reads these same fields for dates, because a rename would silently couple or break that. A test should set adTimerStart, adClickCount and the threshold strings. It should check the default substitution, the adShown override to 60, the 60-versus-61 boundary, and the null and non-numeric cases. It should run both before and after the rename so the outcomes are shown to be identical.